The online playlist holder doesn't compile against the current codebase. It compares the selection mode to `PlayListAdapter.Mode.SELECT` and subscribes to the refresh observable through an unclear single-letter call, `a(...)`. It should use the adapter's current mode enum name and the standard RxJava subscribe API so it builds and works again.

In bind, `OnlinePlayListHolder` checks `mCallback.getSelectionCallback() == PlayListAdapter.Mode.SELECT`. When that is true it removes the menu button's click listener and background. It also calls `mInteractor.refresh(data).a(new SimpleSubscriber<OnlinePlayList>() ...)`. The adapter's mode enum is now referenced as `PlayListAdapter.PlayListMode`, probably renamed. So `Mode` no longer resolves, and `a(...)` has no clear meaning as a method on the Observable. I'm replacing both with their real names, `PlayListMode.SELECT` and `subscribe(...)`. The subscriber body stays as it is, and so does the lazy creation of `OnlinePlayListRefresher`.

The same clean-up is needed elsewhere. `ControllerHolder` also compares against the mode enum. The music holders and the favorite interactor use single-letter Rx calls and need `subscribe`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with proper `rx.*` imports. I should grep the project for any remaining `PlayListAdapter.Mode` references. A test should confirm two things: in SELECT mode the menu button stays visible with no listener, and a refresh emission reaches `onNext`.